The list adapter in FindFragment names the nearby place it renders `degreeBean`. In the sibling scenic-map screen, the minutes-to-walk value is named `juli`. Neither name says what the value is, which makes the row-binding and distance-label code harder to read and maintain. Rename these locals so they describe their contents. Behaviour and displayed text stay exactly as they are.

In the adapter's getView, the item from `objList.get(position)` is a FindScenceInfo held in a local called `degreeBean`. That name is unclear and does not match what the object is, a place with a name, a distance and a tag. The code casts `getDetail_info().getDistance()` to an int. On even rows it writes the name and distance into `name`/`dis` and passes the tag to `initTypeImg` with `typeleft_img`. On odd rows it uses `cname`/`cdis` and `typeright_img`. I'll rename the local to `place` and change every use in both branches. Nothing else changes: not the trimming, not the "距您…m" formatting, not the backgrounds or visibility toggles.

The same kind of cleanup applies in ScenicMapActivity. There `juli` holds `dis/60` as a string, which is a count of minutes, so I'll call it `minutes`. That block keeps its length check and truncation exactly as they are. This is a rename only, not a refactor. It is local to each method, so no callers or signatures are affected, and I only need to make sure no stray reference to the old names remains in scope. No new test is needed. An existing UI check that odd and even rows still show the right name, distance and type icon would confirm that nothing shifted.